The paged buffer's API uses types that are unclear to anyone reading or calling it. Its callback is typed as `xa5`, and with no callback `collectItems` returns `zq1.B()`. Callers can't tell what function to supply or what comes back. The rest of the codebase is moving to the standard Kotlin library types. I want the buffer's callback, including in the constructor and the request methods, typed as a standard Kotlin one-argument function. With no callback, it should return the standard empty list. Behaviour must stay the same.

Today `PagedBuffer` stores its callback as `xa5`. The same type appears in the `(g1a, xa5)` constructor, in `startRequest`, in `dispatchRequest`, and in the `startRequest$default` bridge. When `callback` is null, `collectItems` returns `zq1.B()`, which the surrounding comment says leaves size unchanged. Neither name says what it is. Other classes are already being moved to the standard Kotlin types: `CollectionsKt.emptyList()` replaces `zq1.B()` in the DAO and `Message` code, and `Function1` replaces the callback type in the barcode analyzer. So this class should follow the same convention rather than keep its own aliases.

I retype the field, the constructor parameter and the three method signatures to `kotlin.jvm.functions.Function1`, and return `CollectionsKt.emptyList()` on the null path. I'm not introducing a new callback interface. `Function1` is what Kotlin lambdas compile to, so callers written as lambdas keep working. A bespoke interface would just reintroduce an opaque type. The control flow stays the same. The default bridge still nulls the callback when `(mask & 4) != 0`. `startRequest` still forwards to `dispatchRequest` with `z` set to true. `collectItems` still builds a `Collector` from `pageSize`, which may be -1.

Every call site that passes an `xa5` into this class now has to pass a `Function1`. I still need to check those callers across the project. A test should cover three things. First, `collectItems` with a null callback returns an empty list. Second, a lambda passed through the constructor is the one invoked. Third, `startRequest$default` with bit 4 of the mask set reaches `dispatchRequest` with a null callback.